The main activity has collected small bits of clutter that make it harder to read and keep tidy. There is a stray double semicolon, and several one-use local variables only restate an expression before it is used once: a boolean in the drop-index loop, two booleans around the full-restore flag in the saved state, a second copy of the view model kept just for the export lambda, and separate inflater and menu locals for the memory-item popup. The code should read directly, with no change at all to how the app behaves.

Today the activity works, but in a few places it takes the long way round. The export check has `getEditor() : null;;`. The loop that finds where a dragged item lands computes the midpoint comparison into a boolean called `x`, which says nothing, and then tests it. The save-state code reads `isChangingConfigurations()` into a local, negates it into `need_full_restore`, and only then stores it under `NEED_FULL_RESTORE`. The export path copies `editorViewModel` into `finalViewModel` just so the background lambda can use it. The memory-item popup pulls out the inflater and the menu into locals before inflating `R.menu.memory_item_actions`.

I plan to inline each of these where it is used once. The drop-zone comparison goes straight into the `if`, and the comment with the worked example stays next to it. The restore flag becomes `!isChangingConfigurations()` passed directly to `putBoolean`, keeping the comment about configuration changes. The popup inflates with `menu.getMenuInflater().inflate(..., menu.getMenu())`. Each expression is evaluated the same number of times and in the same order as now, so behaviour does not change.

The export lambda is the only part that needs care. Java lets a lambda capture `editorViewModel` directly only if it is effectively final, so I need to check that nothing reassigns it in that method. If something does, the compiler will reject the capture, and the copy has to stay. I also need to look at whether `MenuInflater` and `Menu` are still used elsewhere in this file before I drop any imports. The fragment is getting the same popup treatment and losing its `MenuInflater` import. In the fragment, the margin arithmetic also loses its explicit float casts, which is probably harmless only if `mm` is a float; that is worth confirming. The Kotlin dialog drops an extra `ArrayList` wrapper, since the list is already mapped into an `ArrayList` afterwards.

No new test is strictly needed, but existing coverage should still pin down a few things. The drop index should come out as in the comment's example: with the drop zone at 100, a child at 140 and width 80, mx = 70 inserts before that child. `NEED_FULL_RESTORE` should be true unless the configuration is changing. Export should still detach the editor and remove and close the temporary part. The memory-item popup should still show its actions.